The receipt list can crash when a receipt is tapped if the SDK configuration has no functional configuration. It should treat that case as offline mode disabled. Separately, after the screen returns to the foreground it stops receiving bus events, so the list can go stale. It should pick them up again on resume.

In the item click handler, I read `mSessionStore.getSdkConfiguration().getFunctionalConfiguration().getOfflineModeEnabled()` in one chain. When the functional configuration is missing, that throws a NullPointerException while the user is tapping a receipt. I want to pull out the `SBFunctionalConfiguration` first and treat null as "offline disabled." Then the existing branch shows the no-network dialog instead of crashing. Defaulting to false is the conservative choice, because it only blocks opening the detail screen when there is no valid network. I'm only guarding the functional configuration here. Whether `getSdkConfiguration()` itself can return null still needs a look.

In the resume path, inside the `mRecyclerView != null` block, I'll register the fragment with `EventBus` if it isn't registered already. The `isRegistered` check avoids the exception EventBus throws on a double register. Unregistration probably happens in onPause and should be confirmed, so resume has to restore the registration. Tests should cover a tap with a null functional configuration and no network (the dialog appears, no crash) and a pause/resume cycle that leaves the fragment registered exactly once.